The same two-argument check on RuntimeHelpers goes by several names across the codebase, including checkArguments, requireBoth and isFeatureEnabled. That makes call sites hard to read and compare. Every caller, including the text-message validator, should use one consistent name with unchanged results.

In the validator, the status comes from RuntimeHelpers.checkArguments(str, valueHolder) mapped to 1 or 0. Separately, valueHolder.value is set to true only when containsLink finds no URL in the text. Other classes call what is probably the same check under requireBoth or isFeatureEnabled. The name isFeatureEnabled in particular suggests a different meaning than an argument check. I am routing all of them through checkBoth rather than keeping checkArguments as the canonical name. Picking one of the existing names would still leave a misleading label at some call sites.

The risk is behaviour drift. I still need to confirm that checkBoth returns exactly what checkArguments returned for the same pair, including null inputs. Otherwise this validator's status and the flags derived elsewhere change silently. The comment above the call still names checkArguments and needs a look. A test should pin down both things: the status stays 1 or 0 for the same inputs, and valueHolder is still false for text like "see example.com now".